Calling hashCode on a MyChartGuarantorAccountResponse throws a NullPointerException whenever accountIDs, owningDeploymentDescriptor or accountType is null. Such objects cannot be put into sets or used as map keys. Hashing should work for any instance, including partly populated ones.

The hashCode override forces accountIDs, owningDeploymentDescriptor and accountType non-null with the !! operator. The fields after them, such as professionalBilling, hospitalBilling and billingSystem, already fall back to 0 through a safe call and elvis. The types are probably nullable, which is why !! is there at all. So any response where one of those three is missing crashes as soon as it is hashed. Deserialized or partly built responses can easily lack them. I will treat the three fields the same way as the others: a safe call, with 0 for null.

I keep the 31 multiplier and the field order, so hashes for fully populated objects do not change. I do not tighten the types or add defaults, because that would ripple into whatever builds these objects. The equals method still needs a look to confirm it handles nulls consistently. Tests should pin down three things. An instance with all three fields null hashes without throwing. Two equal instances with nulls give the same hash. A fully populated instance keeps its current value.